The series category adapter doesn't compile cleanly against the standard androidx RecyclerView API. It overrides and calls methods under short, unclear names instead of the real adapter, view-holder and layout-manager methods. It also depends on small string and inflation helper classes that the rest of the category adapters are moving away from.

The adapter should use the normal RecyclerView and Android APIs and the shared data layer's current playlist-type lookup. Its visible behaviour should stay the same: counts, sorting, the right-to-left arrow, and D-pad focus movement. This lets it build and stay consistent with the sibling category adapters.

Right now CategoryAdapter extends RecyclerView.Adapter, but several methods it relies on have unclear names. It overrides `j(RecyclerView)` to install the key listener. The focus-move code calls `adapter.f(...)` on the old and new positions and `lm.U0(...)` on the layout manager. Each holder calls `u(false)` in its constructor. None of these match the androidx API, so the @Override and the calls do not line up with the real methods. From how they are used, they correspond to onAttachedToRecyclerView, notifyItemChanged, scrollToPosition and setIsRecyclable. I'll rename them to those. The holder comment should also say plainly that every holder is made non-recyclable.

The second dependency is on helper classes. GeneratedOutlineSupport.inflate wraps a LayoutInflater call, and StringUtilsKt.equalsTextDefault / equalsText wrap string comparison. I'd rather not keep these wrappers alive just for this file. The sibling category adapters are being moved to plain calls, and the shared DbUtils now exposes getPlaylistType instead of getLoginType. So inflation becomes LayoutInflater.from(parent.getContext()).inflate(...). The Arabic check becomes "Arabic".equalsIgnoreCase(language), keeping the ignore-case flag the old call passed. The m3u and category-id checks become constant-first equals, which matches the case-sensitive default the old calls used.

Putting the literal first matters for edge cases. getPlaylistType may return null, and movie.categoryId may be null. Calling equals on the literal never throws and simply treats null as "no match". The language field is the empty string, so the Arabic branch still never fires and the right-pointing arrow stays. In the m3u path, only category "-1" goes to the background CountLoaderTask, and the other branches keep their current shape.

The live-stream store switches from LiveStreamDatabaseHelper to DatabaseHelper2, both the field type and its construction. The "-4" branch still calls getCount() on it. I'll correct the nearby comment, which calls that total the live stream count, to describe it as the recently watched series count. Whether DatabaseHelper2.getCount really returns that series total still needs a look. The "0" and "-1" totals, from getSeriesCount and getFavouriteCount("series", userId), are untouched.

In the focus listener, the old code built a StringBuilder through the helpers and then discarded it. Instead of carrying that dead helper call forward, I'll make it useful in the same way the sibling adapter does. Append the focused view's tag and log it with Log.e under the "id is" tag. The background swap between the focused and unfocused drawables stays exactly as it is. Log and LayoutInflater need importing, and the two helper imports go away.

A test should pin down several behaviours. With a null or non-m3u playlist type, no count task is started. In m3u mode, only "-1" loads asynchronously. Focus movement is accepted only when the next index is at least 0 and below getItemCount(), so an empty list rejects every move. An accepted move notifies both the old and new positions and scrolls to the new one. onCreateViewHolder inflates the list-item layout and leaves the arrow image alone while the language is empty.